In the view models' create methods, the new object sent to the network is held in a local variable called `type`, even when it is an Organization, an OrgIdentity, a Warehouse and so on. The name misleads readers. Each variable should be named after what it holds, with no change in behavior.

In OrganizationVM there are two methods that build a DTO and pass it to `create` on the network module. One builds an Organization, sets its name from `organizationName` and sends it with a member, the address and the contact. The other builds an OrgIdentity and sends it with `SignalingType.Tag.IDM`. Both call the local `type`. That name probably came from copying one create method into another. It suggests a type descriptor rather than the entity, and it makes the two methods look alike when they build different things. I will rename the variables to `organization` and `identity`.

The same naming shows up in WarehouseVM, TransactionCategoryVM, MembershipVM, ExchangeRateVM and BundleVM. I am renaming those in the same pass so the create methods stay consistent. This is a rename of local variables only. The arguments, call order and callbacks stay the same, and so does `clearFormData` where it is called. It is also worth checking for other view models that still use `type`. No new test is needed. It is enough that the existing create paths compile and behave as before.